LanguageViewModelFactory and its sibling view-model factories are typed against two unclear interfaces, e_2 and a_2, rather than the standard Dagger factory and javax.inject provider contracts. As a result, they do not read as normal generated injection code and probably cannot be wired into the Dagger graph cleanly. I want these factories to implement and accept the standard injection types, so they plug into the normal graph. Their constructors, create() methods and get() behaviour should stay as they are.

Today LanguageViewModelFactory implements e_2<LanguageViewModel>. It holds three a_2-typed fields: eventRepositoryProvider for a ContactRepository, preferencesProvider for a ScanRepository, and contextProvider for a Context. Its get() calls each provider's get() and passes the results, in that order, to build the view model. The static create() just forwards to the constructor. Only get() is used from a_2, so it plays the role of a provider and e_2 plays the role of a factory. Under those unclear names, though, nothing outside this package can treat the class as a standard injection factory.

I intend to swap the imports and every type reference over to dagger.internal.Factory and javax.inject.Provider, and to touch nothing else. The field names are misleading, since preferencesProvider actually carries a ScanRepository. Renaming them is tempting, but the existing comment already warns about this, and the forwarding order in get() is what matters. Renaming would widen the change without fixing anything, so I leave the names alone. The same mechanical swap applies to MeViewModelFactory, SettingsViewModelFactory, PeopleListProviderFactory and PeopleListFactory, so that they all agree on one contract.

Callers that currently pass a_2 instances into create() or the constructors will stop compiling and still need a look. That includes any module or component code that builds these factories. A test should pin down that get() forwards the ContactRepository, ScanRepository and Context from their providers in constructor order. It should also check that create() yields a factory equivalent to calling the constructor directly.